CollapsedTextView still uses the old theme-listening API. It implements ThemeAware, calls register/unregister on ThemeManager, and reads the saved theme through SharedPreferencesUtil.getString. The rest of the code, HorizontalEventLayout for one, is moving to the ThemeListener interface, ThemeManager's registerListener/unregisterListener, and SharedPreferencesUtil.readString. This view needs to follow, or it falls out of step with the theme manager and the shared preferences helper. After the move it should keep the same behaviour: apply the stored theme on construction, defaulting to "theme_default", and follow theme changes while attached to a window.

Right now CollapsedTextView implements ThemeAware. Both constructors call ThemeManager.getInstance().register(this) and then applyTheme with the value of SharedPreferencesUtil.getString("ac_theme", "theme_default"). onAttachedToWindow registers again, and onDetachedFromWindow unregisters. HorizontalEventLayout is being moved to ThemeListener, registerListener/unregisterListener and readString, so this class has to make the same move to stay consistent with the theme manager and preferences helper. It is a rename: keep every call site and its order, and swap in the new names. I don't want to restructure anything here, such as moving registration into the attach path only, because that would change behaviour in a change that is only about the API.

The work is to change the import from view.theme.ThemeAware to view.interfaces.ThemeListener, update the implements clause, and update the four ThemeManager calls and the two preference reads. applyTheme probably keeps the same String signature under ThemeListener, but I still need to confirm that ThemeListener declares applyTheme(String) so the existing override compiles. I should also check that readString takes the same key and default arguments. The quirk where only the AttributeSet constructor installs the click listener stays as it is, since it has nothing to do with theming.

Registration happens both in the constructor and on attach, so registerListener has to tolerate duplicates the way register presumably did. I need to look at ThemeManager to check that. A test should construct the view, check that it picks up the stored theme or falls back to "theme_default", and check that it gets theme changes after attach and stops getting them after detach.